The passenger map fragment, like its sibling driver and list fragments, carries dead code. A static smsdestination field is written during the SMS send and never read. A FrameLayout is built and given layout params, then thrown away. A marker lookup goes through a pointless temporary. The clutter hides what the code actually does and trips lint warnings. It should be cleaned up with no change in behaviour.

In this fragment, the SMS branch passes its message body to smsManager.sendTextMessage. It builds that body as an assignment expression, smsdestination = "Taxi Man :" + MessageArray[MessageDetails] + ..., which also stores the string in a static field. Nothing ever reads that field, so I can pass the concatenation straight in and delete the declaration. The send itself stays the same: same phone, same text, same null intents, and the existing failure toast still catches a null Passenger_Phone_Contact. In the view-building code, a FrameLayout named fl is created from getActivity().getApplicationContext() and given params, but it is never attached or used. I drop those two lines and keep params, because it is probably still used when the margins are set later. The marker lookup can simply return mEntry.getValue().

The same smsdestination pattern and unused locals exist in the nearby-drivers fragment and in both list fragments. I'll clean those up together so the fragments stay alike, and I'll check each field is truly unused before removing it. There is no new behaviour to test. I'd still check that the SMS text sent to a passenger is unchanged, that the marker lookup still returns the matching marker or null, and that the info layout renders with its margins as before.